Several float views hard-code raw Android framework numbers instead of the named SDK constants. Examples are 16842913 for the selected state, 4 and 0 for the back key and key-down action, and bare RelativeLayout rule integers. Readers need comments to decode them, and the comments drift. The coupon pager and its sibling views should express the same behaviour through the SDK's names, so the code reads on its own. Selected-tab styling and back-key handling must not change at all.

In the coupon pager, each tab gets a ColorStateList and a StateListDrawable keyed on the literal 16842913. A comment explains that this is android.R.attr.state_selected. onKeyDown compares keyCode against 4 and event.getAction() against 0, and another comment translates those into KEYCODE_BACK and ACTION_DOWN. The numbers are correct, but they are opaque, and the code depends on the comments to say what it means. I'll swap in android.R.attr.state_selected, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour is identical. The ordering note about the empty state set still holds and stays. I'll trim the part of the tab comment that decodes 16842913, since the name now says it. The back-key comment that still mentions 4 and 0 should probably be reworded to match.

The same cleanup belongs in the sibling views. NewsListView has the selected-state literal and RelativeLayout rules 12, 3 and 2, which become ALIGN_PARENT_BOTTOM, BELOW and ABOVE. TabPagerView and UserCenterView have the key checks. RebateTabsView and RebateGuideView use rules 12 and 11 (ALIGN_PARENT_RIGHT), and there I'll also fix the misspelled indicatorParems. Nothing observable should change, so a test only needs to confirm two things. A selected tab still gets white text and the stroked background. Back on key-down still offers a top FloatPanel the first chance before the navigator pops.